The dependency-injection file factory methods in AndroidAppGenerator have misleading names. The hook that produces ActivityModule is called createEntityWriter, AppComponent comes from createPackageWriter, AppModule from createServiceWriter, FragmentModule from createRepositoryWriter, ViewModelModule from createListWriter, AppInjector from createDaoWriter, and ViewModelKey from createDependencyWriter. Anyone reading or overriding these hooks, for example in the Kotlin generators, has to map each generic name to the file it really writes. Each hook should be named after the DI artifact it produces. The generated output must not change.

When the dependencyInjection setting equals "true", AndroidAppGenerator writes a fixed set of files into diDir: ActivityModule, AppComponent, AppModule, FragmentModule, ViewModelModule, AppInjector, Injectable and ViewModelKey. Each file comes from a protected factory hook that returns a FileTemplate or ConfiguredTemplate. The hooks have names like createEntityWriter and createDaoWriter, which sound like per-table entity and DAO generation, but each one returns a Java DI generator. createEntityWriter returns JavaActivityModuleGenerator, and createDaoWriter returns AppInjectorGenerator. The names probably date from an earlier use of the hooks. Either way, they now hide what the hooks do, and they invite a subclass to override the wrong one.

The fix is a straight rename. Each hook takes the name of the file it feeds: createActivityModuleWriter, createAppComponentWriter, createAppModuleWriter, createFragmentModuleWriter, createViewModelModuleWriter, createAppInjectorWriter and createViewModelKeyWriter. The bodies, return types and arguments stay the same, and the call sites in the DI block change only the method names, keeping the setPrefix(applicationPackage) call on the ViewModelKey writer. createInjectorWriter already names its artifact well enough and can stay as it is. I considered replacing the hooks with one method that takes a file kind, but that would change the override contract for every subclass. Plain renames keep the structure that subclasses already rely on.

Java does not check that an override matches a renamed method unless it carries @Override. So every subclass must be renamed together with the base class. Otherwise an old-named override would silently stop taking effect, and the base Java generator would run instead. AndroidKotlinGenerator and RoomAppGenerator both override all seven hooks as protected final with @Override, so compilation catches any one I miss there. Both map the AppInjector hook to ConverterTypeWriter. That is odd, but it is existing behaviour and outside this rename. Any other subclass or caller elsewhere in the project still needs a search for the old names, and any external code that overrides them will break at compile time. That break is acceptable and easy to fix.

A test should confirm that generation output does not change. With dependency injection enabled, the Java generator should still produce the same eight files in diDir with the same content. The Kotlin generators should still emit their Kotlin variants, which shows the renamed overrides are actually picked up and not bypassed.